The contact picker and the screens around it encode their behaviour in bare integers. The picker's selection mode is 1, 2 or 3, section titles use type 1, and screens launch the picker, map and browser with request codes 4, 5 and 6, matching them again by hand in their result handlers. A reader cannot tell what "mode 3" or "case 5" means without tracing other files, and a caller and its handler can drift apart unnoticed. I want these values given readable shared names, with exactly the same behaviour as today.

Today ContactListActivity turns the incoming "type" extra into a chooseMode of 1, 2 or 3 inside its switch. Type 0 loads all contacts and sets 1. Types 1 and 5 set 2. Types 2, 3, 4 and 6 set 3. Everything after that branches on those numbers. Mode 2 returns the tapped contact's user_id at once. Mode 3 clears all selections, shows the bottom layout and toggles checkboxes. Mode 1 shows the phone number and call button only when the mobile number is present and non-empty. Section headers are built as ListTitle(1, ...), and the adapter colours type 1 green and any other type orange. None of these meanings appear at the point of use. The comments ("Mode 2 returns…", "Request code 5 identifies…") are doing the job that names should do.

The deeper problem is across files. SearchBar, MapTrackActivity and AttendListActivity start the picker with request code 4. MessageListActivity, MeetingListActivity, MapLocationActivity, MapTrackActivity and AttendListActivity each match a literal 4, 5 or 6 in onActivityResult. AttendLayout and MessageAdapter launch the map with 5, and MessageAdapter launches the browser with 6. Nothing ties a launch site to its handler except the number. So I'll put named values in one shared Constants class in the app package. The picker modes become MODE_DIAL, MODE_SINGLE and MODE_GROUP, the dept header type becomes TITLE_DEPT, and the request codes become REQUEST_CHOOSE_CONTACT, REQUEST_SHOW_MAP and REQUEST_BROWSER. The same class also gets the attend, message and log type values used in AttendLayout, LocateService and ReplyLayout. Where a screen compares resultCode against 0, I'll use RESULT_CANCELED, which is what that 0 means.

An enum is the obvious alternative, but it doesn't fit. The values are used as switch case labels, passed as the int request code to startActivityForResult, and passed to the ListTitle constructor, which takes an int. Every one of these needs plain compile-time int constants. That means static final int fields, or the case labels won't compile. An enum would force changes to ListTitle and to the request-code plumbing for no change in behaviour.

The main risk is value drift, because this must be a pure rename. Each constant has to equal the literal it replaces: MODE_DIAL 1, MODE_SINGLE 2, MODE_GROUP 3, TITLE_DEPT 1, REQUEST_CHOOSE_CONTACT 4, REQUEST_SHOW_MAP 5, REQUEST_BROWSER 6. TYPE_CHECKOUT replaces a 2 in both AttendLayout and LocateService. TYPE_LOG replaces another 2 in ReplyLayout, so two different names will share the value 2. That is fine, since they belong to different domains, but it's worth noting so nobody "dedupes" them. The "type" extra values 0–6 that callers pass in, and the switch over them, stay as raw numbers for now. I'm naming only the derived mode, not the launch type.

While in the adapter I'll rename the local gInfo_u to contact. The name is unclear, and the variable is just the Contact for the row. Every file that now refers to the shared class needs its import added. Some files aren't in this set, so I still need to check that nothing else compares chooseMode or a request code against a bare literal that should have moved too.

A test should pin behaviour, not names. Opening the picker with type 1 or 5 and tapping a contact must return user_id. Type 0 must show the phone and call button only for contacts with a non-empty mobile number. Types 2, 3, 4 and 6 must show the bottom layout with nothing selected. The dept header must still render green. Each launching screen must still receive its result in the matching branch, and a cancelled pick must still leave the previous selection in place.